The view binding classes call `ViewBindingHelper.findChildViewById` from local packages, and the package name differs between classes. Some classes also refer to `R.ViewIds` rather than `R.id`. Every binding should use the standard AndroidX view-binding lookup so they build and behave the same way.

Right now this account icon item binding imports `viewbinding.ViewBindingHelper` and uses it to look up three required children: `account_selected_view`, `rait_account_icon` and `rait_account_name`. Each lookup sets `id` first. If a lookup returns null, the code breaks out of the `missingId` block so the exception can name that id. One other binding, the splash screen, looks up its views through a helper in a different package (`n2`), and some use `R.ViewIds` in place of `R.id`. The cause is an inconsistent, non-standard lookup helper. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same generic signature, so I switch to it rather than unifying the local helpers.

In this file the change is only the import and the three call sites. The order of lookups and the break-on-null behaviour stay exactly as they are, so the first missing id is still the one reported. The splash screen, OTP verify, set password and how-to-setup bindings need the same swap, plus the `R.ViewIds` to `R.id` fix where it appears. The build probably needs the viewbinding dependency, which I still need to check. A test should bind a complete layout successfully, and removing each child in turn should still produce an exception naming that child's id.